The chat screen no longer compiles against the updated base fragment and footer bar APIs. It still refers to the old adapter name and calls a setter-style method to allow sending messages. The call sites need to match the current member names so the chat screen builds again. Behavior must stay the same: the adapter still refreshes on broadcasts and receives chat info, and sending stays enabled after chat info loads.

The fragment refers to its adapter as `chatAdapter` in two places: the broadcast receiver that calls `notifyDataSetChanged`, and `onChatInfoResult`, which passes the entity through `setChatInfo`. It also enables sending with `footerBar.setAbleSendMessage(true)`, both in `onChatInfoResult` and in the reload path that sets the hint text and object user id. The shared base fragment now exposes the binding as `mBinding` instead of `requireBinding`. That fits the `mBinding.footerBar` access this fragment already uses, and it suggests the project is moving to `m`-prefixed members. The adapter is probably now `mChatAdapter` on the base chat fragment, and the footer bar probably exposes `ableSendMessage` as a Kotlin property. I still need to confirm both.

I only rename the references and switch to property assignment. I do not add aliases or wrapper methods in the base classes, because keeping two names for the same thing would undo the point of the cleanup. Nothing about the logic changes. A build of this module is the main check. A UI test that loads chat info and then asserts the footer accepts input, and that a broadcast refreshes the list, would confirm that behavior stayed the same.